After a downloaded episode is paused and the app's process is later ended and started again, reopening that episode does not reliably show where it was paused, and Play does not reliably resume from that point. The episode screens decide whether the player is on "this" track by asking the playlist for its current index, and that index can point somewhere other than the track the player actually holds. Each screen should treat itself as the active track only when the player really holds it. Otherwise it should show and resume from the kept position, for both podcast sections.

Every place in the episode screen that has to know whether the service is on the shown track uses the same test. It checks that `playlist.isSamePlaylist(audioService.getPlaylist())` and that `audioService.getPlaylist().getCurrentIndex() == trackIndex`. That test gates whether the saved position is restored when the item loads. It also gates whether `thisPlaylistIsInProcess` is set when the seek bar is set up, whether a drag is sent to `audioService.seekTo` or only recorded, whether the periodic refresh shows the live position, whether `pausePlayback` sends a pause, and the boolean helper near the end of the class. The other podcast section's episode screen uses the same test in `isCurrentTrackActive`, `pausePlayback`, its restore step and its seek-bar code.

The trouble is that the playlist's current index is not the same thing as the track the service holds. The playlist is a shared object whose cursor can move on its own terms. After a restart, the manager's in-memory playlist is gone and has to be rebuilt from storage. The service's copy can then report a current index that matches the shown episode while nothing has been played from it, or the reverse. When the match is wrongly true, the screen skips `restoreProgress` and shows a live position instead of the kept 2.5 s. It also routes Play, seek and pause as if the service were already on the track. The service itself knows exactly which track it started, because `playCurrent` takes `playlist.getCurrentItem()` at that moment.

So I give `AudioService` a package-visible `trackIndex` that starts at -1. `playCurrent` sets it at the moment it takes `getCurrentItem`, and `stop` clears it back to -1. The screens then compare against `audioService.trackIndex` instead of the playlist's cursor. I keep the `isSamePlaylist` check, since an index only means something within the same playlist. Comparing URLs of `currentItem` would also work, but the screens already hold an index and every check is written around it, so an index keeps the change narrow. The notification's `TRACK_INDEX` extra should use the same value, so that tapping it opens the track that is playing and not wherever the cursor sits. It also stops needing the null check on `playlist`.

There are edge cases. While nothing has been played yet, and after `stop`, the value is -1, which no real track index equals, so every screen falls back to the kept position. While a track is preparing, the value is already set, which matches the field's stated meaning of preparing, playing or paused. When `playCurrent` finds no current item, it calls `stop`, which resets the value. I still need to check whether anything else advances the playlist without going through `playCurrent`. If something does, the field would go stale there.

A test should drive the real scenario in both sections. It downloads an episode, plays it for about 2.6 s, and pauses. Then it closes the screens, waits for the manager and the cache saver to settle, destroys the services and forgets the in-memory playlist. After reopening the same episode, it should assert that the current-time label reads "0:02". It should then press Play and assert that playback is on that episode at a position of at least 2500 ms.